The home screen's floating action button does not come out at the intended 56dp size. The current call only caps the icon drawn inside it, so the button keeps its default dimensions. The button itself should be sized to 56dp, scaled by screen density.

The home activity's token callback also needs to follow the listener now used for token completion. The extracted response handlers that get a reference to the activity must be able to read and write the fields they need: the menu layout, the item list, and the text and map values they fill. Some of those fields should have clearer names.

Right now `DordatraHomeActivity` calls `actionButton.setMaxImageSize(...)` twice with 56 times the display density plus 0.5. That only limits how large the icon inside the FloatingActionButton can be drawn. The button keeps whatever size its layout or default gives it. What's wanted is a 56dp button, so the right API is `setCustomSize`, which sizes the FAB itself. The pixel math stays the same: the density scaling and the 0.5f rounding are already correct for converting dp to pixels. Only the method changes. I'm not adding an XML attribute for this because the rest of the button's styling (tint, background tint, elevation) is already set in code in this block, and keeping it there is simpler.

The callbacks are built in `onCreate` as separate handler objects that take `this`, such as `ProfileResponseHandler` and `NoOpResponseHandler`. A handler like that can only touch activity state the activity exposes. Several fields it probably needs are private: `menuLayout`, `itemList`, and the string and map fields. I'm dropping `private` on those so classes in the same package can reach them. I'm not adding getters and setters, because other fields the handlers already use, like `stringValue2`, `requestParams` and `scrollStep`, are package-private already. Matching that pattern keeps things consistent. The wider visibility stays within the package and no further.

While doing this I'm renaming the fields whose names say nothing about their purpose. `mapValue2` becomes `profileMap`, since the profile handler most likely fills it. `stringValue1` becomes `textZ` and `mapValue1` becomes `mapY`. Those two names are still unclear, but they fit the naming the handlers probably expect. Any reference to the old names, in this activity or in a handler, has to be updated, or the build breaks. I still need to search every use in the project to be sure.

`tokenListener` is now built from `TokenCompleteListener` instead of `TokenResultListener`. I need to check that the new class has a constructor taking the activity, and that it matches the declared type of `tokenListener`. Another activity is moving its `ResponseListener` implementations from `onReceive` to `onSuccess` with a headers map, and `onError` now takes a String code. So the home activity's handlers probably need checking against that interface too.

For testing, an instrumented check on the home screen should confirm that `actionButton` lays out at 56dp in pixels for the device's density, not only its icon. A compile-level check that the handler classes can set `profileMap`, `itemList` and `menuLayout` covers the visibility changes. The token flow should still deliver its result to the activity through the new listener.